Compiler and IDE warnings are piling up in this code: an unused local variable, temporaries that are assigned once and returned straight away, and a stray semicolon after the class's closing brace. In the other mapping classes, boxed values are built with the deprecated Integer and Character constructors. The code should compile cleanly and read more simply, with no change in behaviour.

In HNSUtils, the gloss-joining method puts the result of zip(hnsu, glosses) into a local and then returns that local. elNameFromEmptyEl computes eel.length() into n, and nothing in the method uses it. The class body also ends with "};", and that semicolon is only a redundant empty declaration. All three are lint noise. I fix each one directly: return the zip call itself, delete the dead n, and drop the semicolon. Since eel.length() has no side effects, removing it changes nothing. The companion maps have the same kind of noise. There I let autoboxing replace new Integer and new Character, and I return ptoks[0] directly.

One subtlety is that autoboxing goes through valueOf, so it may reuse cached instances. That matters only if some caller compares map values by identity, and that still needs a look. The same goes for the dropped new String(hn) copy in HamNameMap. Existing tests over the zip output, element-name extraction and the name/octet maps should pass unchanged.